There is no way today to get the most recent invoice of each invoice type for an account. Callers building on the invoice repository need this. The repository's list accessors and payment flag also have to line up with the reshaped interface and model so the module compiles again.

The invoice repository interface is being reshaped. getInvoice and getInvoiceWithFilter now return nullable Invoice. getInvoicePeriod and getInvoiceType return MutableList, and a new method returns the last invoices of an account, one per type. In this implementation, getInvoiceType and getInvoicePeriod still declare plain List, so they no longer match the overrides. The payment-marking loop still writes calculation.payed, but the calculation model apparently names the flag isPayed now.

I am widening both accessors to MutableList. The backing fields invoiceTypes and invoicePeriods are returned directly, so they probably already are mutable lists; I need to check that. I am implementing getLastInvoice by delegating to dbOperations.getLastInvoices and not filtering in memory, so the one-per-type query lives with the database code, which also needs a look. In the loop, calculation.payed becomes calculation.isPayed. I also need to confirm that getInvoice and getInvoiceWithFilter in this class match the nullable signatures. A test should check that an account with several invoices of the same type gets back only the latest one per type, and that an account with no invoices gets an empty list.